Download callers import a DownloadListener from several packages (downloader, download, listener), and those packages use different callback names. Callers should all share one listener contract with consistent callback names. Then every download site reads the same way and each call site needs no per-library adjustments.

In this fragment the download for a file or video goes through OkDownloadManager.downloadSync. It passes an anonymous object implementing downloader.DownloadListener, with onSuccess and onFailure. On success it clears the state cache, shows the "下载成功" toast and branches on videoFlag to save the file. On failure it clears the cache and shows "下载失败". Other callers import differently named listeners from the download and listener packages, and the method names vary: onReady, onUpdateProgress and onCompleted in one place, onStart and onSuccess in others. Keeping them in sync is fragile.

I am moving every caller to app.download.DownloadListener, with onComplete and onError for the outcomes. Here that means swapping the import and renaming the two overrides. The bodies stay exactly as they are, so toast text and cache clearing do not change. The parameter types stay File and Exception? with a String message, so nothing else in this file moves. I still need to check that the unified interface gives defaults for onSize and onProgress, because this object does not override them. A compile of all callers is the main check. Beyond that, a test should confirm that completion and error still reach these handlers.